The keyboard's input service is hard to read. Its key handler takes parameters named `fisrtCharCode` (misspelled) and `arrayCode`, which match neither their meaning nor the KeyboardView listener they implement. Local variables such as `Searching`, `Searching1`, `mValue` and `string` say nothing about what they hold, and the browser intent is built from a raw action string. I want these names made clear and consistent with Android conventions so that whoever touches this long handler next can follow it. Behaviour must not change at all: the same keys, searches and editor actions should work exactly as before.

`onKey` is the KeyboardView listener callback, and it is a long method made of several `switch` blocks in a row. Each one branches on the first parameter, which is named `fisrtCharCode`. The second parameter is named `arrayCode` and is never read in the parts I'm working on. The code value shows up in many places: the switches, the `char` cast that produces `char_code`, the `== 46` period check, the `97..122` lowercase range that sets `shiftPressed`, and the `extractCurrentWord` calls. The current names are misspelled and don't match the framework, so reading the handler takes more effort than it should.

I'm renaming the parameters to `primaryCode` and `keyCodes`, the names the listener interface itself uses. Anyone who knows KeyboardView will recognise them at once. Parameter names don't affect the override signature, so callers and dispatch stay the same. `Utils.fisrtCharCode` is the exception. It is a static field on another class, and renaming it means editing that class and every place that reads it. I'm keeping that field's name and only changing its assignment to read from `primaryCode`. Fixing the field's spelling can be a separate job if someone wants it.

The locals get the same treatment. In the branch that runs when `Utils.isSearchOpen` is false, `Searching` becomes `searchIntent`. In the action-key path, `mValue` becomes `action`, because it is `imeOptions` masked with `IME_MASK_ACTION | IME_FLAG_NO_ENTER_ACTION`. In the `IME_ACTION_GO` search branch, `string` becomes `searchUrl` and `Searching1` becomes `browserIntent`. In that same branch I'm replacing the literal `"android.intent.action.VIEW"` with `Intent.ACTION_VIEW`. That constant holds the same string, so the intent doesn't change, and using it guards against typos. The flags, the `fontflg` extra, the Google search URL and its `Uri.encode` of the extracted text all stay exactly as they are.

The main risk with a hand rename in a method this size is missing a use. A leftover `fisrtCharCode` would fail to compile, which is fine. The real danger is shadowing: if some `primaryCode`, `keyCodes`, `action` or `searchUrl` already exists in scope, a rename could silently bind to the wrong variable. I'll check the enclosing class and method for those names before I commit to them, `action` especially, since it's a common word. Scoping is the other concern. `action` is declared inside a switch case block, so it must not collide with anything declared later in the same block.

Nothing outside this file should need to change, since only locals and parameters are renamed. The `Utils.fisrtCharCode` assignment still writes the same value. `CapsOn()`, the suggestion adapters and the `SearchActivity.SearchAct` handling are untouched. I'll leave the odd case constants like `-978903` and `-2264` as they are. Their meaning is unclear, and naming them would be a separate change.

Behaviour is meant to be identical, so the tests are about equivalence. Sending a lowercase letter through `onKey` should commit that character and still set `shiftPressed`. Code 46 should still trigger the period and auto-caps path. Pressing the action key when `imeOptions` resolves to `IME_ACTION_GO` and search is open should still launch a view intent with the encoded Google query and `FLAG_ACTIVITY_NEW_TASK`. When search is not open, that path should still call `performEditorAction` with `IME_ACTION_GO` on the input connection. `Utils.fisrtCharCode` should equal the code passed in after every call. A compile check plus these handler-level tests will show the renames changed nothing.